Opening the other-reason upgrade screen crashes when no verify data is available. The launcher and the screen's setup both assume the data is present. The screen should open normally when the verify data is absent, because callers do not always have it to pass.

The static launcher on OtherReasonUpgradeActivity puts verifyData into the intent with a hard cast to Serializable. In onInit, the extra is read back with getSerializableExtra and cast to VerifyData. In Kotlin both casts are non-null. If the caller has no verify data, the first cast throws. If the extra is missing from the intent, getSerializableExtra returns null and the second cast throws. Either way the screen never opens. The account type already allows for a missing value by falling back to an empty string, so the verify data should tolerate absence too.

I'll make both casts nullable, to Serializable? and VerifyData?. A null extra then passes through instead of crashing. I won't invent a default VerifyData, because I don't know what an empty one would mean to later requests. This probably requires the verifyData field and the launcher's parameter to be nullable types already; I still need to check both. I also need to check every later use of verifyData in the activity and make it handle null. A test should launch the activity with no verify data and confirm it initialises without a cast exception.